When VPN consent is lost before the tunnel is built, for example because another VPN app takes it over, starting the global proxy still reports success. No interface or file channels are set up and the switch stays on. The start should fail instead, with the switch reset.

In VpnStarter's run path, once a local IP is present, I call establish() on the builder. Only when it returns a non-null interface do I open fileChannelOut and fileChannelIn from its descriptor. After that block, result is set to true unconditionally. So a null from establish(), which happens when the app is not or no longer prepared, still counts as success while the channels stay unassigned. I move result = true inside the success branch. In the else branch I report the failure through builderService.onStartFailed with code 10009 and a message, so the usual failure path runs. The alternative is to leave result false and let the caller notice, but that gives no code and no signal that the switch should reset.

A test should revoke consent while the session request is in flight. After that the status should return to initial, no tunnel should be established, and VpnConst.isVpning should be false. I still need to check that onStartFailed tears things down and resets the UI, probably the same way other failure codes do. The related fixes elsewhere, skipping the "&"/"@" markers in blacklist mode and posting 3016 on session errors, are covered by their own tests.